Several view calls pass bare integers for visibility, layout sizes and similar framework values. In MusicDetailHeaderPresenter2 the thumbnail path calls setVisibility(0) and needs a comment to explain that 0 means visible. The named framework constant should be used instead, so the intent reads directly and stays easy to maintain.

When thumbnailRenderer is set (bit 512 of bitField0_), the header presenter calls this.renderer.setVisibility(0), with a comment saying that 0 is VISIBLE. The view has to be shown again because onUnbind's thumbnailBinder.clear() hid it. Only the compound branch shows it on its own. The literal works, but a reader has to remember that 0 means visible, and the comment exists only to translate it. I'll pass View.VISIBLE, which has the same value, so behaviour doesn't change. The comment can then just explain why the view is shown.

This fits a wider cleanup, with literals becoming View.GONE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, PlaybackState.STATE_NONE, and the AccessibilityNodeInfo scroll actions. This file still needs a check for an android.view.View import. Since nothing changes at runtime, no new test is needed. Existing header bind and unbind coverage, if there is any, should still show the thumbnail after rebinding.